Reading a Bluetooth device out of an intent through the shared helpers `CommonUtils.asType` and `CommonUtils.getExtraAs` currently makes every caller add an explicit `(BluetoothDevice)` cast, even though it already passes `BluetoothDevice.class`. That repeats the type at each call site in the hearing-aid retroactive pairing callback and the LE broadcast receiver, and an unchecked cast can hide a mismatch. Callers should get back the type they asked for directly, with no cast, and every event path should behave exactly as it does today.

Every place that pulls a device from an intent follows the same pattern. In `BluetoothEventCallback`, the bond-state, LE audio and ASHA hearing-aid branches call `CommonUtils.asType(intent, BluetoothDevice.class)` and cast the result. In `LeSpecBroadcastReceiver`, the UUID, connection-state and profile branches and `onDeviceMatched` do the same through `CommonUtils.getExtraAs`. The cast is needed probably because the helpers return a plain `Object` or something similarly untyped, even though they already receive a `Class` argument. So each caller states the type twice, and the compiler cannot check that the two agree.

My fix is to have the helpers tie their return type to the class argument (a `Class<T>` in, `T` out) and then drop the casts at the call sites. I prefer this to a `clazz.cast` at each caller or leaving the casts in place, because it puts the typing in one spot and lets inference do the rest. The null handling must not change. Each callback branch still tests `device != null` before using it: the bond and LE audio paths skip intents with no device, the ASHA path sends a failed event only when a device exists, and the broadcast receiver formats the address before its null check while allowing null. I still need to check what the helpers do when the extra exists but holds a different type. It should stay whatever it is now, most likely returning null.

Any other callers of these two helpers in the project, including ones asking for types other than `BluetoothDevice`, also need a look. With a generic return their old casts become redundant rather than errors, but they should be removed for consistency. Tests should confirm that the helpers return the typed device when the extra is present and null when it is missing.